Each time the medical record screen builds a fresh WebView, the previous one stays attached to the frame and is never destroyed. Each time, another keyboard-detection layout callback is added on the root view and the old ones are never removed. Over repeated navigation this leaks memory and runs stale handlers against old WebViews. Separately, the screen can crash when the WebView has no URL yet. The old WebView and its listener should be released before a new one takes over, and a missing URL should simply skip loading.

Right now the WebView setup code creates a new WebView on every call and adds it to flMedicalRecordMain, as its comment says. The old instance is never detached or torn down, so the frame holds a growing stack of WebViews that keep their renderers alive. setupLayoutListener has the same flaw. It registers a fresh lambda on flMedicalRecordRootview's ViewTreeObserver each time and never unregisters it. Every global layout pass then calls onLayoutChanged once per WebView ever created, and each lambda pins its WebView in memory.

The fix is to keep a reference to the current listener in a field, so I can remove it before adding the replacement. An anonymous lambda can't be removed later. For the WebView, I take the existing one out of the frame before creating the next. I don't call destroy right away. I post it to the frame's message queue so it runs after the view has been detached and any in-flight callbacks have drained, because destroying a WebView that is still attached is known to be risky. I assume setTouchListener only works on the view it is given and adds nothing to the root, but that still needs a check.

loadMedicalRecordInfo calls webView.getUrl().equalsIgnoreCase(homeUrl). getUrl can return null before the first load completes, so that call throws. Flipping the comparison to homeUrl.equalsIgnoreCase(webView.getUrl()) handles a null URL as a mismatch, provided homeUrl itself is set by then, which probably holds once the page has been set up. Tests should confirm that only one WebView child exists after repeated setup, that one layout pass calls onLayoutChanged exactly once, and that a null URL returns early without crashing.